Tapping a version in the vehicle model version list should lead to a result that this screen actually handles. Today the event handler only acts on a request the screen never starts itself, so a tap has no visible effect. Adapters across the app also name their item-tap hook inconsistently.

The activity wires its adapter through a field called listener, while other screens use callbacks, itemListener or clickDispatcher for the same job. The shared adapters are settling on one name for the item-tap hook, contentClickListener, with footerClickListener and headerClickListener beside it, so I rename the assignment here to the ActionDispatcher with kind 3. The year screen does the same with kind 4. The onEvent(VehicleEvent2) handler returns early unless event.request matches request. Its comment admits that request is never assigned in this class, so the handler can only match if some other caller happens to set it.

I want the version tap, routed through ActionDispatcher kind 3, to be the place that sets request. I still need to confirm that this path really assigns it before the comment can say so. Otherwise the comment would describe behaviour the code does not have. A test should tap a version and check two things: that the matching VehicleEvent2 passes the request check, and that an event carrying some other request is still ignored.